The farm-details lambda holders have confusing names. The class that re-invokes the layer control and the farm details panel is called FarmDetailsLambda2, which says nothing about its purpose. Its captured FarmDetailViewModel is stored as "farm", which reads like a farm model rather than a view model. Make this class and its sibling lambdas name what they hold, without changing their behaviour.

Right now FarmDetailsLambda2 captures a modifier, a FarmDetailViewModel, a selected index and a page size, plus an int kind. Kind 0 calls FarmDetailsScreenKt.layerControl and any other value calls farmDetailsPanel, passing the same four values along with the composer and changed. The class name is only a numbered suffix, and the view model field and constructor parameter are both named "farm", so the code reads as if a farm entity were passed around. I'm renaming the class after the map overlay pieces it drives and renaming "farm" to "viewModel" in the field, the constructor and both call sites. The kind switch and the argument order stay exactly as they are.

Since the class is public, every place that constructs FarmDetailsLambda2 needs updating, probably in FarmDetailsScreenKt. I'll search the project for the old name. The sibling holders LazyListLambda and FarmPanelLambda get the same farm-to-viewModel rename, and the int locals named "i" or "intValue" in other lambdas become "changed" so the naming matches. Nothing here changes runtime behaviour. The check worth keeping is that kind 0 still reaches layerControl and any other kind still reaches farmDetailsPanel, with the same arguments in the same order.